The binding classes map layout views to slots using raw integer resource ids. Those numbers silently break whenever resource ids are regenerated, and they say nothing about which view is meant. The binding for the text item should refer to its views by resource name, so the mapping stays correct and readable.

Right now the static block in TextItemBindingImpl fills VIEW_IDS, a SparseIntArray, with four hard-coded integers mapped to slots 1 through 4. Each literal is a resource id, and it stays correct only while the generated R values keep those exact numbers. Adding or removing any resource can shift the values, and the map then points at the wrong views or none, with no compile error. Using the R.id constants fixes this. The compiler resolves them against the current resources, and a missing name fails the build rather than misbinding at runtime.

I am keeping the slot numbers and the insertion order as they are and only swapping each literal for its name: email to 3, privacy_policy to 4, second_text to 2, first_text to 1. I am adding the import for com.teldavo.appinspector.R. The sibling bindings, MainBottomNavBindingImpl and AppInfoItemBindingImpl, get the same treatment, including the setTag key in AppInfoItemBindingImpl. I still need to check that every name exists in the layouts. A useful test inflates each layout and asserts that every slot resolves to the expected view.